Declaring a setting that is only visible under some condition currently needs an explicit downcast back to its own type, such as ColorSetting or NumberSetting, at every such field in the effect modules and in Palette. The casts are noisy and error-prone, and only checked at run time. Chaining a visibility condition onto a setting should keep its concrete type, so these declarations read cleanly and are checked by the compiler.

The add and addSetting helpers already return the concrete type passed in. Plain declarations like rings, or mode in Palette.create, assign without a cast. The trouble starts with the chained visibleWhen call, which probably returns the base setting type. So first, second and flow in Palette, and fields like ringOpen, moonSpeed, wag, tip, soulTime and particles elsewhere, all need a cast. I want visibleWhen to hand back the setting's own type. One option is a covariant override in every subclass. That is repetitive, and it is easy to forget in a new subclass. A self-referential type parameter on the base setting class is probably cleaner: visibleWhen is written once and returns the subclass type. EnumSetting already carries its enum parameter, so its declaration has to thread that through too. Every subclass declaration and any raw uses of the base type still need a look.

Once that compiles, every cast in the modules can go, including those in files not yet touched. A test should check that visibleWhen returns the same instance it is called on, and that the predicate still drives visibility. In Palette, for example, flow should be hidden for STATIC and THEME and shown otherwise.